When an order export request fails, the HTTP response is thrown away without being closed, so failed requests can leak connections during a long export. Also, a data response that is not usable is silently skipped and the export carries on as if it succeeded. Failed responses should be released, and unusable data should surface as a network failure.

In the export flow, each request checks the response and, in the failure branch, throws an Exception with "网络请求失败". That covers the first request, the second one that builds the print list, and the paged loop that sleeps 100 ms between pages. In all three places the response object is dropped without being closed. A non-successful OkHttp-style response still holds its body, and over many pages that probably piles up unreleased connections. The fix is to close the response, after a null check, just before the throw in each failure branch. I don't want to restructure everything into try-with-resources here, because the success paths already consume the body in their own way.

Separately, in the second request, an inner condition has no else, so bad data just falls through and the export continues with an empty print list. I'll add an else that throws the same network-failure exception, so the caller's existing error handling reports it. A test should check that a failed or null response leads to the failure path and that the response is closed.